The home map has no way to show the address labels of a ride's pick-up and drop-off next to their markers. Each label needs a title, a content description for accessibility and a place around the marker. A drop-off label also carries a description. Without these, riders cannot see at a glance where the ride starts and ends.

Right now `MapMarker.MapMarkerState` only declares an abstract `position`, so a marker state can say where it sits but not what text it carries. The marker manager's label overload reads `title` from a `MapMarkerState`. The binding for the home map also has a drop-off label with a title and a description. So the state type has to expose `title` and `contentDescription`, and I need concrete label states for the pick-up and the drop-off. I add both as abstract nullable properties on `MapMarkerState`, because an address may have no readable title.

I use a sealed `Label` subclass with `PickUp` and `DropOff` data classes. The two differ only in their extra field: `subtitle` for pick-up, `description` for drop-off. That field matches the drop-off view's description text. `labelPosition` is a small enum of eight placements, with no centre option, so the label never covers its own marker. Every other subclass of `MapMarkerState` must now implement the two new properties, so I need to check the existing ones. The `when` branches that match on the states probably need the new cases too. A test should check that `PickUp` and `DropOff` keep their title, description and position, and that equal data gives equal states, because data-class equality will likely drive marker diffing.